The Card class keeps a card's suit letter in a field called `name`, with a `getName()` accessor. That label is misleading: readers of the meld-checking and display code have to guess that "same name" means "same suit". Rename it so the code and comments say "suit" throughout, with card behaviour unchanged.

Card stores a single-letter string that is one of S, H, D, C, or J for jokers. It uses that letter in getSortIndex through "SHDCJ", in toString through "SHDC" to pick a suit symbol, and in the constructor to mark jokers as wild. Everything about it is a suit, but it is called `name`. Callers inherit the confusion. MeldChecker has `countByName`, and its comments talk about "same-name runs" and cards that "share a meld's name". Playing calls `getName()` to pick a red or black colour. This is a pure rename. I'll change the field, the constructor parameter and the accessor to `suit`/`getSuit()`, and I'll leave the "J" joker encoding and the sort order untouched.

Every caller has to move in the same step, because `getName()` goes away rather than surviving as a deprecated alias. In MeldChecker that means renaming `countByName` to `countBySuit` and updating the comments. In Playing it means the card-copying code and `suitColor`. I still need to search the rest of the project for any other `getName()` calls on Card. No behaviour should change. Existing tests on sort order, joker wildness and toString output should pass with only the accessor name updated.